The ads tests only cover the site's own ads. Nothing checks what happens when the Lynx ads backend also answers. We need tests that pin this down:

- A Lynx list banner takes the slot of the site's ad at the Lynx ad's own position.
- A forced Lynx banner still shows on a site that has no ads.
- The article's bottom ad switches from the site's AdMob banner to a Lynx image once Lynx ads arrive.
- An HTML5 ad after the article is loaded with its markup intact.

Without these, ad merging can break silently on sites that earn from them.

Today the ads tests start the 404TFF site and look at the site's own ads. The list test checks which adapter positions hold ads. The article test opens the first cell, follows to the details screen and pulls the current BaseDetailsFragment out of the ViewPager's FragmentStatePagerAdapter. It then calls resize(800), which is what the page's script does once the body is laid out, and checks that the article shows with empty ad slots. Lynx's own backend, set through AdsManager's setLynxAdsWrapper, is never exercised. The rules for mixing its ads with the site's are therefore unguarded.

The article-opening sequence will be needed by several new tests. I'll pull it into one private helper that returns the page, and have the existing empty-ads test use it too. I also need a way to feed Lynx ads. The helper should build a NativeAdsWrapper from JSON with a percentage of 101, so the ads are always shown regardless of the roll, and hand it to setLynxAdsWrapper. Then it should post an AdsLoaded event on MyApp's bus, carrying whatever getAdsWrapper() now returns, and settle. That mirrors how AdsManager delivers the answer to the lists. I'm relying on getAdsWrapper() reflecting the merged set. That is probably how AdsManager works, but the merge logic still needs a look and may need adjusting for these tests to pass.

A second small helper writes one ad in the backend's shape. It takes id, type, contentType, position, forced and content, and fills in the fixed fields: androidUnitId, redirectUrl, width, height, lifetime, and an adCategories array holding "0" for the recent posts' category. All values are strings because that is what the backends send.

The list cases:

- **Unforced banner at position "5".** The ads should sit at adapter positions 1, 4 and 7. The one at 7 should carry the Lynx id 21, while position 4 keeps the site's id 11. That pins that the Lynx banner replaces the site's ad in its slot rather than adding an extra one. It probably also pins how the backend's position maps onto adapter indices with ads interleaved.
- **Forced banner at position "3" on a site with an empty ads list.** It must land at adapter position 3 alone. Forcing has to work without any site ad to take over.

I'll read native ads through the adapter helper HomeTemplatesTest already exposes, using getNativeAd.

The article cases:

- **Bottom ad.** I lay out the body once so the site's AdMob banner is in place. Then I deliver an inArticleStaticAd image and lay out again, as after the summary switch. The av_bottom_ad CustomAdView must end with exactly one child, an ImageView that is shown. A single child matters: if the old banner view were left beside the new image, this would catch it.
- **HTML5 after-article ad.** The Lynx ad arrives before the article opens. The web_after_article_ad WebView must be shown, and the data passed to loadDataWithBaseURL, read through Robolectric's shadow, must contain the markup verbatim. The markup has single quotes, a percent sign and a fragment link, probably exactly the characters that escaping or URL-encoding would mangle, which is why the test insists on it whole.

Beyond this file, AdsManager's merging and the list adapter and details page rendering of Lynx ads may need changes. I'll confirm each test against them rather than assume they already behave.